The session record class works, but it is hard to read and trust. The activity map is a raw HashMap, so every read needs a cast and the compiler warns about unchecked use. Times loaded from and saved to JSON go through helper methods that just return their input. In the traffic update, the value read for "dn" sits in a variable called up and the "up" value in one called down, which looks like a bug at first glance. I want this class cleaned up so the code says what it does, warnings go away, and behaviour, including the saved JSON format, stays exactly as it is.

Right now the activity field is a raw HashMap. The loading code walks the JSON keys with a raw Iterator and casts each key to String. toJson does the same over keySet. recordActivity casts the stored value to Long before unboxing it. Only String keys and long values ever go in, so the casts are just noise the raw type forces on us. Typing the field as HashMap<String, Long>, in the declaration, the constructor and init, removes every cast and lets the compiler check the puts.

The time handling runs createTime, terminateTime and pauseTime through identity after reading them, and runs createTime and terminateTime through identityValue when writing. Both helpers return their argument untouched, so calling them does nothing. I'll remove the calls and both helpers and use the fields directly. The JSON keys and values stay the same, so data already saved still loads, and the output of toJson doesn't change.

updateTraffic is the part that most needs care. The local named up gets flow.get("dn") and down gets flow.get("up"). Tracing it through, though, beginDnTraffic is subtracted from the dn value, the difference is added to dnTraffic and the dn value is stored back into beginDnTraffic, and the up value does the same with the up fields. The arithmetic is correct and only the names are crossed. The tempting quick fix is to swap the map keys, but that would actually swap the counters. I'll rename the locals instead: down for "dn", up for "up", and downDelta and upDelta for the two differences. The accumulation, the check that both deltas are at least zero, and the fallback to refreshCounters all stay as they are.

Edge cases. The unboxing in recordActivity is guarded by containsKey, and nothing ever stores null, so dropping the explicit cast doesn't add a null risk. The loop over act.keys() assumes the JSON library declares keys() as returning Iterator<String>. That is probably true here, but I need to confirm it so the typed iterator compiles without a new unchecked warning. The flow.get calls auto-unbox a Long, the same as before. If getTraffic could return a map missing a key, that would still throw, and this cleanup doesn't touch that.

Nothing outside this class should need to change. The activity field is private, and the public signatures of toJson, init and recordActivity stay the same. The helpers I'm removing are private static, so no other code can be calling them. I'll still search the project for any reflective or copied uses of those names before deleting them.

For tests, I want a round trip: build a session, record a few activities, serialize with toJson(true), load the result back, and check that the session id, createTime, terminateTime, pauseTime and the per-activity totals match. Recording the same activity twice should add the times together. For traffic, I'd make getTraffic return different values for "dn" and "up" so a swap can't slip through. The test should check that dnTraffic grows by the dn delta and upTraffic by the up delta. It should also check that a counter going backwards takes the refreshCounters path and adds nothing.